When a second match screen is opened in the same activity while an earlier one is still there, the new screen's pages should show up inside its own pager, and the first screen should keep its own pages. Today the two screens probably get their pages mixed up, so the second match shows wrong or empty content. Each match screen should be independent.

A FragmentMatch hosts its pages, such as fragmentDuDoan, in a ViewPager with id vp_match. Both screens use that same id. My guess is that the pages are kept in a fragment manager shared by both screens, either the activity's or a shared one, rather than in each screen's own child manager. If so, the second screen's pages can be matched to the first screen's pager, or restored into it. I still need to look at how the pager adapter is built and which manager it gets. The proper fix is to give each screen's adapter its own child fragment manager, so page tags and containers are scoped to that screen. Giving each pager a unique view id would only hide the problem.

The test opens match "101" and keeps a reference to it. It then adds FragmentMatch.getInstance("108") to content_container in the same activity and waits until the header has four entries. It checks that the header reads Chelsea, 1 - 0, 50', Liverpool. The key checks are assertSame comparisons: each screen's fragmentDuDoan view must have that screen's own vp_match as its parent. That catches a page landing in the wrong pager even when the headers look right.